Room power data is read through several different model types. Some callers expect `SeatItem` with a current and maximum count, and others expect `ExpressionPower` with a current and maximum power. Meanwhile `ChatRoomManager2` now keeps its seat queue as a single power-item type. The room tool menu's power check needs to read that unified type so it compiles and keeps gating the feature the same way.

In the tool adapter, menu case 19 currently asks `ChatRoomManager2.getSeatItem(4)` for a `SeatItem`. When `getCurrentCount()` is below `getMaxCount()`, it shows the "no power" dialog. The manager's queue is moving from `SeatQueueItem` to `RoomPowerItem`, so `getSeatItem` probably returns that type now. The old `SeatItem` import and accessors no longer match. The expression view and the topic label adapter are being moved to the same type. There, current and max become `getProgress()` and `getThreshold()`, so I use those names here as well.

The comparison stays exactly as it is: the dialog still opens when progress is strictly below the threshold, and the null check keeps a missing item from doing anything. I'm not adding a fallback or conversion layer, because every caller reads the same type. I should check whether `SeatItem` is still used anywhere, and confirm that index 4 still means this power. A test should cover that progress below the threshold shows the dialog, that progress equal to the threshold skips it, and that a null item skips it.